The feedback behaviors in the layout viewer are full of explicit casts that no longer do anything: adapter lookups through getAdapter, getVisual results, and connection endpoints passed to getBounds. The adapter and part APIs are typed now, so these casts are only noise. They make the code harder to read, they hide what each call really returns, and they can produce redundant-cast warnings. The casts should be removed from the feedback behavior base class and the related behaviors. The cleanup must not change behavior, and the code must still compile without the casts.

In the abstract feedback behavior, several expressions still carry casts that I believe are redundant. The source and target of connectionPart.getConnection() are cast to CanvasComponentModel before they go to getBounds. The connection part's visual is cast to Group before getParent() is called. The root's ContentBehavior adapter is cast before synchronizeContentPartChildren is invoked. The viewer's IContentPartFactory adapter is cast on assignment. The other behaviors have the same pattern for the ToolStateModel, DualPartModel, ElementSelectionModel and CreationModel lookups and for typed visuals such as ReadoutBox and SelectablePath. The likely cause is that getAdapter and getVisual once returned raw or erased types, and they are now generic. For getAdapter that probably means a Class<T> to T signature. For the parts, getVisual probably returns the part's visual type parameter.

I remove the casts rather than add local helper wrappers. The compiler can already infer every one of these types, so the language itself gives the simplest fix. One place that needs care is getBounds. It only compiles without a cast if the endpoints' declared type already matches its parameter, so I have to check what getConnection().getSource() and getTarget() return. The same goes for getVisual().getParent() on the connection part: if the visual's declared type is anything narrower than Node, dropping the Group cast still leaves getParent() available. The casts that narrow on purpose stay in place, such as the ContainerPart cast after an instanceof check and the TranslateFeedbackPart cast. In one related file, the LinkPane import becomes unused and should go too.

Nothing at runtime should change, apart from losing checkcasts that could never fail. So the real check is that the whole project compiles cleanly and shows no new unchecked warnings. The existing feedback tests should still pass: connection feedback anchors should land at the same points, and the feedback content part should still be created and synchronized under the root.